Every Robolectric test class that talks to the stub server repeats the same setup. Each starts and stops the server around the class, clears SharedPrefs before each test, and carries its own copy of a helper that saves a login for user 1001 (called logIn in some classes and signIn in others). The copies are already drifting apart, and a new test class has to paste them in again. I want one shared place for the server lifecycle, the settings reset and signing in as a given user. Test classes should then hold only what is particular to them.

Today the team test class declares a static StubServer. A @BeforeClass method starts it through AppRunner.startServer(), with a comment saying this has to happen before the first App is created, because the App reads the server's address. An @AfterClass method stops it. A @Before method named forgetSettings calls SharedPrefs.clear() and also resets DataBaseFragment.sharedGameCode to null, because that field is static and remembers the game the hub picked in an earlier test. A private logIn builds a LoginData with token "token-1001" and userId "1001" and saves it through the App's data component. The fun guess, start and database test classes carry near-identical copies. The database one calls its helper signIn, and the start test inlines the same login code.

I'll put the server start and stop and the SharedPrefs clear into a base class, ServerTest, that these classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, and runs a superclass's @Before ahead of the subclass's. So the server still starts before any App exists, and the settings are clear before any test-specific setup. I'll put signing in on AccountTest as a static signedIn(int userId), so each test states which user it signs in as, and three of the test methods here call it with 1001. A JUnit rule would also work. But each of these classes already gets all three pieces, so inheritance is the smaller step, and it keeps the test bodies unchanged apart from the login call.

The part that stays local is the reset of DataBaseFragment.sharedGameCode. It only matters to tests that open the database hub, so it doesn't belong in the shared base. I'll keep it as this class's own @Before and rename it forgetTheHubsGame, since it no longer forgets settings. Because the base's @Before runs first, prefs are cleared before this reset, and the order between the two doesn't matter. One edge case: if a subclass method had the same name as the base's @Before, it would override it and silently skip the clear. Giving the local method a distinct name avoids that.

Beyond this class, the fun guess, start and database tests switch to extending ServerTest and calling AccountTest.signedIn(1001). Their now-unused imports go: LoginData, User, StubServer, BeforeClass, AfterClass, and where nothing else needs them, Before and App. Here App and SharedPrefs are no longer referenced, so those imports leave too. The start test and database test still use SharedPrefs directly elsewhere, so their imports stay. AccountTest.signedIn has to produce the same saved login these tests relied on, the token "token-1001" for user 1001 included, because the stub server's data is keyed on that user.

No new behaviour needs testing. The check is that the existing tests keep passing as before: the team detail follow changes the server's data, battle data compares two teams, and head-to-head takes a support vote while signed in. The tests that expect LoginActivity when no one is signed in should also still pass, which confirms the base still clears login state between tests.